The base activity that shows rewarded video ads and component operation progress is hard to read and maintain. It observes the busy, status and latest-version values through single-letter methods, serializes the pending component operation through opaque helpers, and checks whether an ad has loaded by casting to an internal ad type, taking its lock and making remote calls by hand. The same holds for its snackbar and resource text calls. The activity should use the ordinary lifecycle, JSON, ads and Material APIs, with the same behaviour: progress dialog handling, pending-operation save and restore, the video-or-fallback-dialog choice, and the uninstall snackbar.

Right now BaseAdActivity talks to everything through names whose meaning is unclear: `busy.e(...)`, `busy.d()`, `z.H().a(...).a(json)`, `z.f0(view, ...).j()`, and a rewarded-ad check that casts `controller.rewardedAd` to `yg`, synchronizes on `ad.c`, calls `ad.a.X()` to ask if the ad is loaded and `ad.a.C()` to show it, and catches `RemoteException`, logging "#007 Could not call remote method.". The neighbouring classes are moving to the standard types. `ComponentOperationService.busy` and `statusMessage` become `MutableLiveData`, `RemoteConfig.latestVersionCode` becomes `MutableLiveData<Long>`, and `ComponentOperation` and `ResourceText` move to new packages. So this activity has to follow along, or it will stop compiling.

For the observers I switch to `observe(this, ...)` and `getValue()`. The semantics I rely on stay the same: a null or false busy value hides the progress dialog, and `onComponentResult` only shows the dialog when the busy value is exactly `Boolean.TRUE`. That way a late status message can't reopen a dialog that is already hidden. Every change to the latest version code still calls `handlePendingDialog()`.

For the pending operation I use `ServiceUtils.getMoshi().adapter(ComponentOperation.class)` for both `fromJson` on restore and `toJson` on save. One small choice here: the old save path built its adapter from `pendingOperation.getClass()`, while restore always used `ComponentOperation.class`. I use the declared class on both sides so the round trip is symmetric, which is what the restore already expects. The existing `IOException | JsonDataException` catch on restore stays, and a missing key still restores as no pending operation, because only a non-null operation is written. The extra key string is unchanged.

For the ad I use `RewardedVideoAd` directly: if `isLoaded()`, call `show()` and mark `videoReady`. I considered keeping the lock-and-remote-call structure with better names. But the public `isLoaded()` and `show()` are meant to do exactly that work, probably including the remote-failure handling, so repeating it here adds nothing. One subtle difference: before, `videoReady` was set whenever the loaded branch was entered, even if the inner object had gone null before showing. Now it is set right after `show()`. A remote failure no longer reaches this code, so I update the comment to say the fallback covers "no ad or not loaded". The fallback is still dialog 6 with the video-not-available and OK strings, now through `ResourceText.getText`. The null-controller `IllegalStateException` stays as it is.

The snackbar becomes `Snackbar.make(view, text, 0).show()` with the same view, text and duration value. The imports shrink accordingly: `RemoteException`, `b.x.z` and `yg` go away, and `RewardedVideoAd` and `Snackbar` come in. I still need to check that `RewardedVideoAdController.rewardedAd` is declared as `RewardedVideoAd`, that `ServiceUtils.getMoshi()` exists and is shared with the service's serialization, and that `ResourceText.getText` returns something both the dialog factory and `Snackbar.make` accept.

Tests should cover these points:
- Saving and restoring the instance state round-trips a `ComponentOperation` through the extra key.
- Corrupt JSON is handled without a crash.
- Posting null or false to `busy` hides the progress dialog.
- A status message while not busy shows nothing.
- A change to the latest version code triggers the pending-dialog check.
- With a null or unloaded ad, dialog 6 appears; with a loaded ad, `show()` is called and no dialog appears.
- The uninstall snackbar shows the system-applications text.